The wallpaper save path in WallpaperFileUtil has its own hand-written stream copy loop, and nearly identical loops exist in the saved-wallpaper images code and the backup code. Three copies of the same logic are easy to let drift apart, so there should be one shared copy routine with no change in behaviour.

Right now WallpaperFileUtil opens an InputStream from the content resolver for the uri and a FileOutputStream on the target. It copies through an 8192-byte buffer and closes both in a finally block. SavedWallpaperImages does the same thing. BackupUtils already has a private copy(in, out), but that method only closes out, so its database export wraps the call in its own try/finally to close the input. I'll make that helper public, have it close in as well as out, and document that it closes both. Then the two wallpaper sites and the database export can each call it in one line, and the unused InputStream imports go away. This is better than adding a new utility class, because the loop already lives in BackupUtils.

Behaviour should stay the same. It still returns true after the copy and still prints the trace on IOException. The close order does not change either: in first, then out. If in.close() throws, out still isn't closed, same as today. Both streams are opened before the call, so a failing FileOutputStream constructor still leaves the input open. I'm not fixing that here. A test should check that the copy writes every byte, including input longer than one buffer, and that both streams end up closed.